ActionInvokeLambda and its sibling action classes still extend kotlin.jvm.internal.Lambda and import kotlin.Unit and kotlin.jvm.functions.Function0. This ties the UI code to the Kotlin runtime. They should use the project's own lambda base, function interface and Unit, so the module no longer depends on those Kotlin internals.

ActionInvokeLambda is a zero-argument action. Kind 0 boxes its value as a Long and passes it to a UnaryFunction target. Any other kind sets the value as the selected id on the host's StateHolder. The class already uses the project's UnaryFunction and z2.Intrinsics. Its base class, its Function0 and its Unit still come from the Kotlin runtime packages. Keeping that mix means this class, and every sibling like it, keeps reaching into kotlin.jvm.internal.

I want to switch the superclass to the arity-carrying base in z2, next to Intrinsics. I also want Function0 from app.functions and Unit from core. The kind dispatch and the invoke body should stay as they are. I'm swapping types rather than wrapping the Kotlin classes, because the other action classes are being moved the same way in the same pass. A few of them pick Unit from base instead of core, so that choice still needs a look. I still need to check that the new base takes the arity through super the same way, and that invoke still returns the matching Unit instance. A test should invoke both kinds and check that the Long reaches the target, that the selected id is set, and that Unit comes back.